The binding classes import TextBindings from several different packages, including adapters, app.text, binding, bindingadapters and text. They also call formatting helpers through FormatUtils. Each binding should instead use the single shared TextBindings and the renamed price/formatting helper, so that the project compiles consistently and has one source for text binding and formatting.

InsurerItemBinding imports TextBindings from the adapters package and uses FormatUtils in two places. It reads FormatUtils.locale, and when insurer is non-null it calls FormatUtils.highlightMatch with the context, the insurer's name and insurerName. Sibling bindings point at different TextBindings packages, and the formatting utility is being renamed to PriceFormatter in the same utils package. This file would therefore stop compiling, or would bind against a stale adapter. The fix is mechanical: import bindings.TextBindings and switch the two FormatUtils references to PriceFormatter. Method names and arguments stay as they are.

I am keeping the call sites intact rather than wrapping or aliasing the old class. A shim would keep the duplicated packages alive. Behaviour should be unchanged. The null-insurer path still skips highlighting, and the locale is still read. A test should check that the highlighted name for a matching search text is the same as before. It should also check that a null insurer leaves the name null. The remaining bindings and the utils class itself probably still need a look to confirm the rename is complete everywhere.